The self-cognition handler and other item-click handlers implement an interface called `q4.c_2` and take an adapter typed `com.chad.library.adapter.base.g_2`. Nobody can tell from these names what the contract is. The handlers should instead use the recyclerview library's readable item-click listener and adapter types, so the code is easier to follow and maintain.

Right now `SelfCognitionHandler` implements `TripleResultCallback` together with `q4.c_2`. Its `t` method takes a `com.chad.library.adapter.base.g_2`, reads the tapped `SelfCognitionBean` from `activity.adapter.e`, and opens a `GroupAddPop`. The names `q4.c_2` and `g_2` are unclear. From how they are used, they are probably the item-click listener and base adapter of the chad BaseQuickAdapter library, and I'll verify that. I'll swap in `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`. The method name `t` and its body stay as they are, so the tap behaviour does not change.

This has to happen across the whole project, not only here. PredictionHandler, MoodDetailItemChildClickListener, OldPeopleCallback, the MovieAdd callbacks, SelfCognitionCallback and QuickActionAppCallback get the same rename. Every place that registers these handlers on an adapter has to accept the new types. I also need to check that `OnItemClickListener` really declares `t` with this signature, or the overrides won't compile. A test should confirm that tapping a row still opens the popup for the bean at that position.